The Argentine apple (manzana_argentina) never shows the enchanted shimmer in game, though the class is meant to give it a glint on every stack. The item already works as food and applies its four effects. What is wanted is for every stack of this item to render with the enchantment glint, so it is easy to tell apart as a special food.

Right now ModArgentina is a plain holder class that extends nothing. MANZANA_ARGENTINA is built as a vanilla Item from the food properties, so any glint method on ModArgentina can never apply to the registered item. That method is named hasGlint, and that is probably not the name the Item class actually calls when rendering. In the mappings these imports use (ResourceKey, Item.Properties with setId), the rendering hook is isFoil(ItemStack). So there are two faults. The instance has the wrong type, and the override has the wrong name.

I'll make ModArgentina extend Item and give it a constructor that takes Item.Properties and passes them to super. Then MANZANA_ARGENTINA can be built as a ModArgentina, keeping the same properties, key and food settings, and the glint method gets renamed to isFoil and still returns true. The registration method stays as it is. One thing still needs a look: the hasGlint method sits at a deeper indent, so I have to confirm it is a direct member of ModArgentina and not inside a nested or anonymous class. If it is nested, renaming it alone won't reach the registered item. To test, load the game and check that a stack shows the glint and can still be eaten when hunger is full.